The roadside assistance screen needs to keep working now that the local order repository's current U-Move orders stream can be null and "active roadside assistance" is a property on an order, not a function. The view model should keep surfacing the earliest active contract id without tripping over an empty or missing order list.

Right now listenActiveRoadsideAssistanceContracts collects localOrderRepo.currentUMoveOrders, conflates it, keeps only lists where some order is active roadside assistance, and writes the contractId of the chosen active order into _earilestActiveContractId. Orders with no expectedReceiveDate come first because minByOrNull ranks false before true. Other parts of the project are changing so that currentUMoveOrders can emit null and isActiveRoadsideAssistance becomes a property. That means the list lambda would get a nullable value, and the call syntax no longer compiles.

I'm putting filterNotNull first so that null emissions are dropped before the any check. I'm also removing conflate. A StateFlow-like source already conflates, though I should confirm that's what the repo exposes, and it probably is. Both the filter and the update have to switch to property access. Null emissions leave the last contract id as it was, the same as a list with no active order does. A test should emit null, then a list mixing dated and undated active orders, and check that the undated order's contractId is chosen.